When a movie is a series and the user picks an episode such as "Серия 2", the player test checks nothing about which video is loaded. We want coverage showing that choosing an episode loads that episode's own embed, with the selected season and episode number, in the player web view.

The existing player test opens a movie and asserts that the web view was loaded with the player base URL and an iframe source whose ampersands are escaped as &amp;. Nothing yet covers series. Choosing an episode should swap the embed for one that carries season and episode query parameters. A regression there, such as always playing the first episode or losing the season, would go unnoticed.

I am extending the same test rather than writing a new one, because the navigation and web-view setup are already in place. I navigate to "movie/32", which is probably a series fixture, wait until "Серия 2" appears, and click it. I then settle until the web view's last loaded data contains "episode=2". The assertion takes the expected season from page().state.value.selectedSeason, not a hard-coded number, so the test follows whatever season the screen selects by default. It checks "season=…&amp;episode=2", which pins the order of the parameters and the HTML escaping as well. I look up the web view again with webView(screen) because the screen may have recreated it.